In the movie details list, names of items with status 1 are shown in grey. As soon as the user touches such a name and lets go, it turns white and stays white, so it no longer looks different from the other entries. After a touch, each name should go back to its normal colour for its status.

In getView, the adapter sets movie_name to grey (#9d9d9d) when getStatus() is 1. It then attaches an OnTouchListener. On ACTION_DOWN (0) the listener makes the text grey. On ACTION_UP (1), and on every other action through the default branch, it hard-codes Color.WHITE. So whatever colour the status gave the name, one tap overwrites it with white. The listener returns false, so the view's own touch handling still runs, and I leave that alone.

I work out the resting colour once, just before the name is set: grey when the status is 1, white otherwise. I keep it in a final local, restColor, so the anonymous class can capture it, and both the up branch and the default branch use it. Re-reading the status inside the listener would look up data.get(position) on every event. That lookup reads the current list, not the row at bind time, which could be wrong if the data changes. The pressed colour stays grey, so a status-1 name simply does not change colour when pressed, which is fine.

A test should check that a status-1 row is still grey after down then up, and after a cancel. A row with any other status should go back to white.